The generated serializers in this module wrap nullable fields through a `BuiltinSerializers` helper. It is called inconsistently, as `nullable`, `getNullable` and `ensureNullable`, and it isn't the kotlinx.serialization builtins entry point. The nullable wrapping should go through the library's real builtins API so these serializers compile and behave consistently.

In `CreateConversationSerializer3.childSerializers`, the second entry is the time serializer, taken from the message's lazy `CreateConversationMessage.childSerializers[1]` and made nullable with `BuiltinSerializers.nullable(...)`. The same pattern repeats across many sibling serializers, under three different method names. In Java, kotlinx.serialization exposes the `.nullable` extension property from `kotlinx.serialization.builtins` as the static `BuiltinSerializersKt.getNullable`. So the local `BuiltinSerializers` calls are probably unresolved, or at least a nonstandard indirection. I'll import `BuiltinSerializersKt` and call `getNullable` on the same inner serializer. I'm not adding a shim class that mirrors all three names, because that would keep the inconsistency alive.

The array order and the first element, `ConversationPayloadSerializer.INSTANCE`, must stay exactly as they are, because the indices have to match the descriptor. Every other file that uses the old helper needs the same edit. A test should round-trip a message with a null time and one with a non-null time, and check that the null is written and read back as an explicit null.